The helper that tracks the app's open screens is called `ActivityHelper2`, a name that says nothing about what it does. It should carry a name that describes it. Every caller, including the language debug cell, must keep working. Closing all screens when the language changes must behave exactly as it does now.

When a language is picked, the language debug cell stores it under "THING_LANG" and updates the language through StatusBarUtils. It then calls ActivityHelper2.finishAll() and relaunches. The class itself is documented as exposing the open screens from ActivityStack, so the trailing "2" is an unclear, meaningless suffix. I am renaming the class to ActivityStackHelper, which matches that description.

I am not adding a second alias class or a deprecated forwarder. A forwarder would leave two names for one thing, which is the confusion I want to remove. This is a plain rename, so every importer has to switch in the same change: the gesture password activity, MQTT compensation, the login plug service, the home no-family block and the logout service. I still need a project-wide search for stragglers, since any leftover reference will fail to compile. Behaviour is unchanged. A check should confirm that the language switch still closes all screens and relaunches.